Several game tests repeat the same fiddly setup steps. One is parking the car on a straight road clear of the curve and obstacle knots. The other is ending a race by the clock with a given score. These copies drift apart and clutter the tests. Each should live in one shared place in the test helper.

Right now ObstacleRulesTest and RaceRulesTest each have a private setUp. Both pause the race, point curveIndex and obstacleIndex at the last entries of curveTable and obstacleTable, and clear obstacleType. They also set curveType to 1 and write carX, speed and fuel. ResultTest and NameEntryTest both end a race the same way. They pause, set score, set pausedTicks to 75 * 50, resume, and wait for state 8. I'll put two static helpers on Game, since it already holds pauseRace, resumeRace and waitState. One parks the car, taking carX, speed and fuel in the same order RaceRulesTest uses. The other ends the race with a score.

ObstacleRulesTest keeps its own setUp, because it also sets score and clears its effect flags. It just calls the new helper with carX 74. The parking helper leaves the race paused, so callers still resume it themselves. That matters for damagedBelowTheThresholdOnly, which parks three times in one test. The existing tests should still pass. In particular, finishKind must still be 1 after the time-up path in ResultTest, and NameEntryTest must still show "3rd place".